The suspend-function state holders in app.flow11, such as PlayerLookupContinuation, are built on the project's own app.coroutine10.Continuation2 base. That keeps them apart from the standard Kotlin coroutine machinery. They should plug into the standard continuation model, so they can be passed and resumed like any other Kotlin continuation.

Today PlayerLookupContinuation extends app.coroutine10.Continuation2. Its constructor takes a Continuation2 and hands it to super, and it stores the owning MarketCoordinator in a final field. The state fields it carries are key, name, source, bits and the rest. Because both the base class and the parent type are the project's own, a caller holding an ordinary kotlin.coroutines.Continuation cannot build one. The same holds for every sibling in the package: ValueLookupContinuation, TeamListContinuation, RoleLookupContinuation, CatalogLoadContinuation and the others.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll leave the fields and the owner assignment as they are. I could make Continuation2 a thin subclass of ContinuationImpl instead, but that would keep an extra layer for no gain. So I'll apply the same swap across all the flow11 classes together. The Continuation2 import then goes away. Code that constructs these classes, probably in MarketCoordinator, still needs a look to confirm it passes a Continuation. Anything that casts to Continuation2 or calls its members would also need attention. A test should check that a lookup on MarketCoordinator still completes and fills in its result once it runs through the standard resume path.